Saving on the settings screen misbehaves in a few ways. If the target weight is left blank, the save crashes instead of telling the user. If the name is blank, the screen still goes on to write to the database, even though there is no meaningful row to update or add. A BMI that lands exactly on a band edge, such as 20 or 25, leaves the body-status text unchanged. The save should reject a blank target weight or name with a clear message, and it should always classify the BMI. Separately, the lookups that fill the status text should stop leaking database resources.

The save handler already checks that height and weight are not empty and not zero. After that it computes the BMI, and for each sex it sets the status text through a chain of bands. For men the bands split at 35, 30, 25 and 20. For women they sit one point lower. Every comparison is strict on both sides, so a BMI of exactly 25 for a man matches no branch, and action keeps whatever it showed before. This case is easy to hit with round numbers: 25 kg at 100 cm gives exactly 25.0, and 20 kg at 100 cm gives exactly 20.0. I'll make each band include its lower edge. Then a value on 35, 30, 25 or 20 (or 34, 29, 24, 19 for women) falls into the band above it, and the chain covers every value. The top band becomes at-least-35, each middle band is at-least-lower and below-upper, and the final below-20 branch stays as it is.

The calorie step computes (weight − target) × 7550 / months / 30 from rider.getWeight() and rider.getAfterweight(). Its comment admits that nothing validates the target weight text. An empty afterduration field probably ends up in Double.valueOf and throws. I'll add another branch to the existing validation chain that rejects an empty trimmed afterduration with a toast, "目标体重不能为空". It sits next to the height and weight checks, so all input validation stays in one place and the calorie step never sees an empty string. This covers only emptiness. A non-numeric entry could still fail to parse, so I'll drop the comment's claim about parsing without implying that case is handled.

The name works differently. It is not needed for the calculation, only for the database write. So I'll check it just before the ContentValues and getWritableDatabase work, toast "姓名不能为空", and return. The calorie result has already been set on screen by then. That is acceptable: the user still sees the computed number, and only the persistence is skipped. Moving the name check into the front validation chain would also hide the result, which helps nobody.

In four places the activity opens the database, queries with a cursor, and sets action from chachaaction. None of them closes the cursor or the database. These run repeatedly, so they leak each time. I'll close the cursor and then the db at the end of each block, after the last read from the cursor. Putting the close calls after the cursor-reading branch ensures both the path that finds a row and the path that doesn't release them. I still need to check whether any of these blocks returns early between the query and the close, because an early return would still skip the cleanup.

I considered pulling the band logic into a shared helper taking thresholds per sex. It would be tidier, but it would be a larger restructuring than this fix needs. The inline chains with corrected edges are enough and keep the behaviour easy to compare.

Tests should pin down the exact edges. A man at 100 cm and 25 kg should read 过重, and at 20 kg should read 正常. A woman at 24 kg should read 过重, and at 19 kg should read 正常. This should hold even when action held a different label beforehand, to catch the old fall-through. A blank target weight should show its toast without crashing. A blank name should show its toast, still display the calorie result, and leave the table unchanged. A named save should still insert or update as before.